The lambda parameter names in DependentProfileActivity are misleading. The birthday field's click listener and the add-dependent submit listener name the clicked view `this_activity` and `this_act`. A reader then takes them for the activity, when they are the tapped view, the submit button that gets disabled and re-enabled around the request. The names should say what the values really are, matching the conventions used elsewhere in the project. Behaviour must stay exactly the same: validation, button disabling, progress dialog and both callbacks.

Both lambdas in this activity take a View, since they are View.OnClickListener implementations, yet their parameters are called `this_activity` and `this_act`. In the birthday listener the parameter is never used, and the body uses `this` and `DependentProfileActivity.this` for the activity. The misleading name there just adds noise. In `onAddDependentListener` the parameter does real work. It is null-checked and disabled before the progress dialog and request start. It is enabled again in both the success and error callbacks of the `dependentRegister` subscription. Calling that "act" suggests `setEnabled` acts on the activity, which is exactly the wrong way to read the double-submit guard.

I'll rename the unused birthday parameter to `v` and the submit parameter to `view`. That is the convention UpdatePasswordActivity already uses with `view -> performUpdate(view)`. I'm not pulling the submit body out into a named method, even though that file does it. The aim is clarity with no structural churn.

There is nothing to watch for beyond catching every use. The submit parameter appears in the null check and disable before the request, in the success callback, and in the error callback. Any missed occurrence fails to compile rather than silently changing behaviour. Neighbouring activities get the same kind of rename, such as the `arg0`/`arg3` parameters in RegisterActivity. No new test is needed. Existing behaviour worth pinning is that the button is disabled during the request and re-enabled on both success and error.